The content-screen top bar view model, CTopViewModel, is hard to read. The field called activity actually holds a view binding, and the class comment has to warn readers about that. The boolean isPhoto only decides whether the search button is visible, so its name points readers to the wrong idea. I'd like these names to say what the values really are, across the sibling top-bar view models too, without any change in behaviour.

Right now CTopViewModel keeps a FragmentContentTopBinding in a field named activity. It uses that field to register click listeners on ctopMenu, ctopLogo and topSearch, and to set the title from Globar.CONTENT_TITLE. A flag named isPhoto hides topSearch when it is false. Neither name matches its role. The Javadoc has to explain the activity field, which shows the name is the problem. I'll rename the field and constructor parameter to binding and the flag to isSearch. That makes the explanatory sentence in the class comment unnecessary, so I'll drop it. Constructor signatures keep the same types and order, so callers passing positional arguments compile unchanged. Nothing outside should depend on the private field names, but I still need to check onClick for any use of activity or isPhoto, since that body is not part of what I'm editing.

The same misnaming appears in the s2020 CTopViewModel, both SubTopViewModels and both TopViewModels, so I'll rename them consistently. In the SubTopViewModels, a redundant cast of the context to Activity before finish() can use the already-cast local instead. I still need to confirm that local exists in each onClick. The behaviour to pin down is unchanged: search is visible only when the flag is true, the title text is set, and listeners are registered. A quick check that isSearch=false leaves topSearch GONE would cover it.